The helper class for test results has opaque names: the class is i_2 and its methods are a, b, c, d, f and g. Call sites such as SequentialMultiTestlet's mode 1 are hard to read. Each name should say what the class or method does, and behaviour must not change.

In mode 1, SequentialMultiTestlet.executeImpl runs the composite and calls i_2.c with the context, a pass flag (execute >= 0), "all_test" and this.detail. It then sets the result code to 4 on pass and -1 on fail. Looking at i_2, c builds "OK" or "NG", adds ",detail" when the detail is non-empty and stores the value in preferences. So c is really saveResult. The comment above the call names i_2.c as well, so I'll update it too. The class becomes TestResultUtils. The other methods become finish, finishWithResult, getResultDetails, printIntent and putResult.

This is a pure rename, so every caller moves at the same time. That covers FactoryCameraTestlet, FoldTestlet, SensorCaptureTestlet, NorritraCaptureTestlet, CameraTestlet and FactoryCameraActivity, and probably others. The a_2 helpers it calls get names too, such as putPreference. A full build with the old names gone is the main check. A test could also pin that saveResult stores "OK,0/R1/WIDE," for a pass with that detail, and a bare "NG" for a fail with no detail.